Every network callback checks for a successful response by comparing against the bare number 10000. This happens across the board page, popups, schedule and on-air pages, the activity and the play service. It is unclear what the number means, and a change to the success code would mean hunting down every copy. Each check should instead refer to a single named success value.

Today, each BoardServiceListener.getResponseData callback tests the response code against the literal 10000. In BoardPage, three callbacks do this. The board list callback hides the loading popup and shows noListBoard when the code is not 10000. The board content callback reads the Board body only when the code equals 10000. The general instruction callback returns early otherwise. The same literal appears in SchedulePage, BoardPopup, EditPopup, PasswordPopup, Sponsor01Page, RadioActivity and PlayService. OnAirPage uses it as a switch case label.

Because OnAirPage uses it in a switch, the named value must be a compile-time constant, an int declared static final with a constant initializer. A getter or an enum would not work there. NetworkUtil already holds every call these listeners come from, so I put the constant there as SUCCESS rather than scattering local constants. I need to cover every file, with no other change to behaviour. A test should confirm that each branch still takes the same path for 10000 and for any other code.